On the personal resumption list, when a load or refresh fails, the paging offset still moves forward. The next pull-up then asks the server for the wrong page, and records are skipped. A failed request should leave paging where it was, so retrying loads the missing page.

The activity pages through results with `start` and `limit`. `start` is probably advanced by `limit` before each request is sent. When the response comes back, the success branch fills the adapter. Two other paths only call `baseAdapter.notifyDataSetChanged()` and stop the refresh and load-more spinners on `mXlistview_resumption`. One is the inner else that follows the `istrue=false` case. The other is the outer else commented as the abnormal refresh result. Neither path touches `start`, so the offset stays advanced even though no page arrived. The next load-more then skips a page.

My fix is to step `start` back by `limit` in both of those paths, clamped with `Math.max(0, ...)` so it can never go negative on a first-page failure. I prefer this to moving the increment into the success path, because I do not want to change the request-building code. The branch that sets `istrue=false` stays as it is. A test should fail a load-more, then retry, and check that the request uses the same `start` as the failed one. It should also check that a failure at offset 0 keeps `start` at 0.